The main screen's bottom navigation offers only 门店 and 我的 after the home tab, so users have no direct way to reach their conversations. Add a 消息 (messages) tab, placed just before 我的, so chat is one tap away like the other main sections.

At the moment MainActivity builds parallel lists of titles and fragments (NewHomeFragment, then RenovationFragment under 门店, then MineFragment under 我的) and passes them to bottomNavigationView.setTabs. The messaging code already has IM key and signature beans and TUIManagerUtils, but no tab hosts a messages screen. I'm adding a MessageFragment in the message package and putting it into the lists between 门店 and 我的. It is written in Kotlin, so from this Java activity its factory is called through MessageFragment.Companion.newInstance(), unless I annotate it with @JvmStatic.

Titles and fragments must be added in matched pairs, or tab labels will sit on the wrong screens. Inserting the new tab in the middle shifts 我的 to a later index. Any code that selects tabs by position, such as deep links or a "go to mine" call, needs checking, along with the bottom-bar icon resources for the extra tab. A test should confirm there are four tabs in the order home, 门店, 消息, 我的, and that the 消息 tab shows MessageFragment.